The Robolectric job tests interfere with each other. Screens that a test starts are never closed, so background work from one test keeps running into the next. MainActivity's device check is one example. Two checks are also fragile. Toast checks read only the most recent toast, so a later toast can hide the one a test expects. PIN entry reads only the latest dialog, so a dialog shown after the PIN dialog hides it. Each test should end the screens it started the way the system would, and the toast and PIN checks should still work when other toasts or dialogs follow.

At present the test class starts MainActivity through Robolectric.buildActivity(...).setup() directly, and the shared Steps.launch does the same. Nothing ever pauses, stops or destroys those controllers. Whatever an activity spawns can therefore outlive the test: MainActivity's device check keeps running once the next test's setUp has reset the backend and login. Toast assertions compare against Steps.awaitToast(), which waits for ShadowToast.getLatestToast() and returns its text. That only works if nothing toasts afterwards. The loan path taps the confirm button, idles, and then casts ShadowDialog.getLatestDialog() to find the PIN EditText. That breaks if any other dialog shows after the PIN dialog.

The root cause is that nobody owns the lifecycle of the screens a test creates. I would rather have Steps keep every controller it builds than have each test hold controllers and close them itself. So start(cls, intent) builds and sets up the activity, records the controller in a static list, and returns it. launch becomes start(...).get(), and endScreens() calls close() on each recorded controller (pause, stop, destroy) and clears the list. Every test class that uses these steps gets an @After that calls Steps.endScreens(), including this one and the wallet and loan job tests. The direct Robolectric.buildActivity calls here, in the coupon overlay test and the push test, move to Steps.start, so those controllers are tracked too. The push test still needs the controller itself, which is why start returns it rather than the activity.

For toasts, I want awaitToast(text) to wait until any shown toast carries that text. It reads the application shadow's getShownToasts() and checks the toast_view_content view, since ToastUtils uses its own layout. Callers no longer wrap it in assertEquals; the call itself is the assertion, and it fails by timing out. One catch: a search over all shown toasts can match a stale toast from earlier in the same test. Before its second toast check the loan test already calls ShadowToast.reset(), and I would check that reset also clears the shown-toast list. Assertions that used startsWith on the returned text, like the insufficient-transfer case in the wallet test, need another look, because an exact-match wait cannot express a prefix.

For the PIN, Steps gets a lookup that scans ShadowDialog.getShownDialogs() for a PinDialog that is still showing, and typePin waits on that. Here the hand-rolled idle, cast and setText collapse into Steps.typePin("123456"). The EditText and ShadowDialog imports then go unused and come out.

Tests should confirm that a test ending with MainActivity open leaves no running check behind. Toast assertions should pass even if a later toast appears. PIN entry should still succeed when another dialog opens on top. The loan order should still show up in Backend.orders afterwards.